The daily herpes diary now asks where the symptoms were as a multiple-choice question, but the review page can't show such answers. The review logic treats every select-type answer as one integer option value, so a comma-joined answer like "2,5" fails to parse and throws. The review page should list every chosen option by its display text, separated by ", ", and still show "not answered" when nothing matches. The end-to-end diary flow test also needs to cover the questionnaire as it now reads: yes/no symptom questions, a multiple-choice location, and a dropdown for when the symptoms began.

Right now the review model handles SELECT_MULTIPLE_CHOICE, SELECT_DROPDOWN and SELECT the same way. It calls Integer.parseInt on the stored answer and returns the DisplayValue of the first option whose Value equals it. A multiple-choice answer is stored as option values joined with commas, so that parse throws, and the review page breaks for that question. The flow test never hit this path. It only picked a single dropdown option, "Buttocks", for "Where were the symptoms?", and it answered symptom questions with "I had this".

In the review model I'll split the answer on commas and keep every option whose String.valueOf(Value) is in that list. Their DisplayValues go into a SpannableStringBuilder joined with ", ". I considered parsing each part to an int, but comparing strings means a stray non-numeric part simply matches nothing instead of throwing. An empty result still returns notAnswered. Single-value dropdown and select answers are a list of one, so they behave as before. The output order follows the sorted questionOptionModels, not the order the user tapped, and the test should expect that order.

The test's pick helper currently finds the row in the latest dialog's decor view and calls performClick on it. That probably doesn't reach the list's item-click listener, which the new dropdown question depends on. I'll cast the latest dialog to AlertDialog and take its ListView. Then I'll find the row with shownKey, get its position from getPositionForView, and call performItemClick with getItemIdAtPosition. That follows the same path a real selection does. I still need to check which AlertDialog class the dropdown actually creates, so the cast and import match. The NRS binding now reads question options under an extra dirty flag, which probably ties into how the scale rebinds, though that is unclear to me.

The herpes diary test should answer "Yes" to "Itching, burning or tingling?", "No" to "Lesions?" and "Yes" to "Other symptoms?", then fill in the description. It should tap both "Genital area" and "Thighs" on the location question and pick "Yesterday" from the dropdown. On review it should assert "Yes", "No", the description, the scale value, the slider value, the sore count, "Genital area, Thighs" and "Yesterday". The combined location string is the case that used to throw.